The RS232 serial communication class behaves wrongly when the link fails. If send is called while disconnected, the callback gets a failure and then the send still runs, so the callback can fire twice. A read error in the receive loop only prints a stack trace and leaves the connection marked as up. disConnect always reports false, even after it has closed the port. Callers need consistent connection state and accurate results.

Right now send calls callback.SendMessageFailed() when isConnected is false but does not return, so it goes on to write to the port and may call the callback again. I'll return right after reporting the failure. In the receive thread, an IOException is printed and the loop keeps going with isConnected still true. I'll call disConnect() there so the flag drops and the port closes. That way later sends fail fast instead of writing to a dead port. disConnect clears isConnected and closes serialPort when connected, yet it returns false on every path. Since no path fails, it should return true whether it closed the port or found it already disconnected.

There is also a race on info. Inside sendMsgLock, send builds the new messageInfo one field at a time directly on the shared info field. The receive side probably reads info under lockinfo. I'll build the object in a local first and publish it with a single assignment under lockinfo, so a reader never sees a half-built info. The receive loop should still be checked to confirm it uses lockinfo.

Tests should check three things. A send while disconnected calls the failure callback exactly once and writes nothing. A read IOException leaves isConnected false. disConnect returns true in both the connected and the already-disconnected case.